The scan-to-pay flow has no test for the part that matters most: the camera sees a customer's payment QR code, the code is decoded, and the order is paid. The current tests stop short of the live preview path, so a break between the preview frames and the payment request would go unnoticed. I want a test that feeds a real-looking camera frame holding a customer pay code into the scan screen. It should then check that the payment succeeds, the order is marked paid, a trade is recorded, and the code is consumed.

Today ScanPayTest covers the flow up to the trade details screen. It never drives the camera preview of the scan fragment. The CameraPreview SurfaceView is meant to start the camera in surfaceChanged and deliver frames to a preview callback that decodes QR codes. None of that path runs under test. I want a test that goes from a generated pay code all the way to a paid order.

The first problem is getting surfaceChanged to do anything under Robolectric. CameraPreview returns early when mCamera is null or holder.getSurface() is null. Robolectric's fake surface holder probably gives no real Surface, so the preview never starts. The camera null check is needed and stays. The surface check only guards against a missing surface on a real device, and the rest of the method is inside a try, so removing that check should be acceptable. It still needs a look that setPreviewDisplay and startPreview tolerate the fake holder. The other option is to fake a Surface in the test. That seems more brittle than relaxing a check that adds little.

Next, the test needs a frame the decoder can read. I plan to encode the pay code with QRCodeWriter at 300 by 300. I paint it into an NV21 buffer sized to the camera's actual preview size, read from camera.getParameters().getPreviewSize(), so the frame matches whatever crop the decoder computes. Dark modules get luma 16 on a 0xEB ground, centred in the frame. The chroma plane can stay filled with 0xEB, since the decoder only reads luminance. One edge case: the preview size must be at least 300 in both dimensions, or the placement offsets go negative. The default shadow camera size should probably be large enough.

The camera is held in the private field mCamera of the preview, so I reach it by reflection. There is no accessor, and adding one just for the test is not worth it. Before emitting surfaceChanged, the fragment's root view needs a concrete measure and layout of 480 by 800. That way the preview child exists inside the capture_preview FrameLayout with real dimensions. I then call invokePreviewCallback on the shadow camera and settle the loopers.

The test should check that the dialog reads "交易成功". It should check that the single order has amount 800 for the "8.00" order and status "1". The first trade must carry that order's id. It should also check that the pay code created with PayOps.newPayCode("WX") is marked used in payCodes. That last check proves the scanned content, and not something else, reached the gateway.